The Entity model class refers to Firebase and Realm members by short, unclear names: an annotation called b0, an interface called g0, FirebaseAuth.getInstance().h() and a proxy call a(). Nobody can tell from the code what these mean, and they do not match the names the libraries document. The class should use the real library names so it is readable and can be checked against the Firebase and Realm documentation, while keeping exactly the same behaviour for timestamps, sync status and managed objects.

Today Entity implements g0. It marks createdAt and updatedAt with @b0. Its constructor calls a() on itself when it is a RealmObjectProxy. setSynced stores false whenever it is asked for true and FirebaseAuth.getInstance().h() is null; otherwise it stores the value it is given. The comment above that check also names h(). From how each one is used, these map to known members. The two date fields are server-set timestamps, so they take Firestore's @ServerTimestamp. The check is whether a user is signed in, which is getCurrentUser(). The constructor hook is realm$injectObjectContext(). The interface is the Realm-generated proxy interface for this class, com_obnefen_milktime_model_EntityRealmProxyInterface.

I am only renaming to the documented identifiers, not rewriting the logic. The class comment says every accessor must go through realmGet$/realmSet$, and that rule has to hold. The setSynced branch keeps the same shape, so a false request is still stored as given and a true request still depends on the current user. One point to confirm: the interface name must match what Realm's annotation processor generates for this package and class, and that interface must declare the realmGet$/realmSet$ methods used here, including realmGet$id.

The same renaming applies in UserEntity, InitApplication and SyncManager. In SyncManager, names such as io.realm.y, the p parameter in the transaction callback and firestore.k still need a look. A test should check that setSynced(true) stores false with no signed-in user and true with one, that false is always stored as false, that both date fields are still server timestamps, and that the "entityId" JSON mapping still works.